The data-binding classes for the main ride-type fragments (kuaiche, zhuanche, zhuanxian, chuzuche) refer to binding variables and bindable properties by bare integers such as 48, 70, 139 and 0. These numbers are generated IDs that can change whenever a bindable property is added or renamed anywhere in the project. When they shift, a binding can quietly route a variable to the wrong setter, notify observers under the wrong ID, or miss property changes, and the views stop updating. The bindings should refer to these IDs by name so they stay in step with the generated ID table.

In FragMainKuaicheBinding, setVariable switches on literal IDs: 48 goes to setError, 70 to setOrderAmount, 59 to setLoad, 77 to setOrderParams and 139 to setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The field-change handlers do the same. They match 0 for "everything changed", 53 and 65 for the error bean's img and msg, 65 again for load's msg, and 84, 107, 117 and 32 for the order params' people, reservationName, setOutTimeForShow and destinationName. Each match ORs a bit into mDirtyFlags. All of this works only while those numbers equal what the BR class currently assigns.

That is the weak point. BR IDs are handed out from the whole set of bindable names, so adding one property elsewhere can renumber everything after it. The literals would still compile, but they would point at the wrong names. The result shows only at run time: a ClassCastException in setVariable if a value lands in the wrong case, or dirty bits never set, so the layout never refreshes. Nothing flags the mismatch at build time.

The fix is to name the constants: BR.error, BR.orderAmount, BR.load, BR.orderParams and BR.viewModel for the variables, BR._all for the whole-bean case, and BR.img, BR.msg, BR.people, BR.reservationName, BR.setOutTimeForShow and BR.destinationName for the properties. I import android.databinding.BR, which is the same class the sibling bindings are switching to. I also considered keeping the literals and adding a comment for each. That still fails silently on the next renumbering. The BR fields are static final ints, so they remain legal case labels, and the switch structure can stay exactly as it is. I am not touching the dirty-flag bit values or the control flow around the synchronized blocks. This is a substitution of equal values, and any behavioural change would make it harder to verify.

One edge case comes with constant case labels. If two BR names ever resolved to the same value in one switch, the build would fail on a duplicate case. That is a better outcome than a silent misroute, but it is worth knowing about. The msg property appears in both the error and load handlers, which is fine because those are separate switches. The whole-bean case keeps its own bit in each handler: 1 for error, 2 for orderAmount, 4 for load and 8 for orderParams. Those values are unaffected. I still need to confirm that the BR class on the classpath really declares every one of these names, including setOutTimeForShow and reservationName. If one is missing, this file stops compiling.

The same substitution has to be made in FragMainZhuanxianBinding, FragMainChuzucheBinding and FragMainZhuancheBinding. Their setters and their onChangeError, onChangeOrderAmount and onChangeLoad handlers use the same literals. The beans are shared, so a partial change would leave some screens refreshing and others not after a renumbering. Other bindings in the project probably use the same pattern and need a look.

A test should call setVariable with BR.viewModel and a KuaiCheViewModel and check that getViewModel returns it. It should also check that a value of the wrong type under BR.error still throws. It should confirm that each setter notifies observers under its matching BR ID. For field changes, it should check three things: BR.msg on the error bean sets bit 64 and on the load bean sets bit 128; BR.destinationName on the order params sets bit 1024; and BR._all sets the whole-bean bit for each variable.